Several anonymous listener and callback overrides in the app still use placeholder parameter names such as i, l, b and o. Anyone reading the task grid click handler, dialog key handler, countdown tick or switch listeners has to guess what those names mean. Each should carry a name that says what it holds, and behaviour must not change.

In the task grid's onItemClick, the position argument is named i and the row id is named l. The body indexes taskList with i, both to read the status and to read the type used as the mark. The same pattern shows up in other places. ConfirmDialog's onKey compares i with KEYCODE_BACK. The CountDownTimer's onTick divides l by 1000 for the button text. The QQ onComplete forwards o to handleQqToken. The ParentCenter switch listeners branch on b. In each case the names are meaningless and the reader has to recall the framework signature to know what they mean.

I am renaming each parameter to the framework's conventional name: position and id, keyCode, millisUntilFinished, response, and isChecked. Every use inside the body is updated to match. Nothing else moves. The taskList size guard stays exactly as it is, and so do the HomeActivity cast and the isChecked == true comparisons. A cleanup of those is a separate change. Because this is only a rename, I am not adding a test. Compiling, plus a quick check that the grid click and the countdown still behave the same, is enough.